Opening a file that is not a valid condition should leave the control panel as it was. Today the panel's state is lost. Also, after a condition is opened, switching between its tasks should restore each task's model values, such as species initial amounts, so the tasks stay distinct.

Right now openFile replaces simulationInfo with a fresh SimulationInfo first and only then calls SmlUtil.getValueFromXmlFile. If that call throws, for example when the user picks a plain SBML file, the panel is left with an empty simulationInfo but the old smlSimCondition. So I read the file into a local condition first and build the new simulationInfo only after that succeeds. Assigning smlSimCondition and its clone stays last. That way a failed read leaves simulationInfo and smlSimCondition untouched.

The fresh simulationInfo also needs the current origin values. A task switch restores those, so without them it probably cannot put the model back. I plan to call synchronizeListOfOriginSBases right after setSbmlPanelLists. I still need to check that it reads the model, not the parsed condition.

Tests should pin down three things. Opening an SBML file through "Open Condition..." changes nothing. After a reopen, selecting task 2 gives s2 an initial amount of 7. Selecting task 1 gives it 0 again.